The activity that shows the protractor screen holds its views in fields with generic, type-only names: imageView, button and textView. With a second ImageView already called secondImageView, it is hard to tell which field is the back arrow, which is the measure button and which is the angle readout. The accessor that the angle-change listener uses has the same problem. I want these fields and that accessor named after what they are on screen, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now NotificationClickedActivity declares `imageView`, `secondImageView`, `protractorView`, `button` and `textView`. In initViews they are bound to R.id.iv_back, R.id.iv_second, R.id.protractor-style view, R.id.btn_measure and R.id.tv_angle. So `imageView` is really the back button, `button` is the measure button and `textView` is the angle label. The field names only give the widget type. You have to look up the binding to know what each one does, and `imageView` next to `secondImageView` is an easy pair to mix up.

The fix is a pure rename: `imageView` becomes `backButton`, `button` becomes `measureButton`, and `textView` becomes `angleText`. These names come from the resource ids and the comments already in setupListeners ("返回按钮", "测量按钮"). I leave `secondImageView` and `protractorView` as they are. Their names already tell them apart, and I am less sure what the second image is for, so I won't guess. I keep the field types, public visibility and declaration order, and every null check with Preconditions.throwUninitializedProperty stays the same, so runtime behaviour does not change.

Several methods copy a field into a local and null-check it. Local names like `buttonText` and `textView` stay as they are, because this is a field rename. I update only the right-hand sides. One thing needs care. In setupListeners the local is already called `measureButton`, and the angle methods already have a local called `angleText`. After the rename those lines read `Button measureButton = this.measureButton;` and `TextView angleText = this.angleText;`. The local shadows the field, and that is legal Java. The explicit `this.` keeps each read pointed at the field, so it has to stay in place. Dropping it would make the local refer to itself and the code would not compile.

The static accessor `getTextView(NotificationClickedActivity)` exists so AngleChangeListener can reach the angle label. I rename it to `getAngleText` to match the field, and I update the one call in AngleChangeListener.onAngleChanged. The local name there, `textView`, can stay. The fields are public, so other classes might read `imageView`, `button` or `textView` directly. I still need to search the project for those accesses and for any other callers of `getTextView`. If anything relies on these names through reflection or serialization, a rename would break it without a compile error. That seems unlikely for view references on an activity, but I will still check.

There are no logic edge cases, because no condition, string or ordering changes. The decryptString calls still get the same arguments, and the measuring, stopping and reset flows still set text on the same widgets in the same order. The main risk is swapping fields by mistake, for example pointing `buttonText` at `angleText`. So I need to check every substitution against the original: `button` becomes `measureButton`, and `textView` becomes `angleText`.

The build is the main test, since any missed reference fails to compile. A simple instrumentation or Robolectric test should also launch the activity and check that backButton, measureButton and angleText are non-null after initViews. It should tap measureButton and check that the protractor enters measuring mode and the button text changes. It should also fire onAngleChanged through AngleChangeListener and check that angleText updates. That confirms the renamed accessor still reaches the right view.